In the Spanish message bundle, the text for the HTTP 402 "Payment Required" status says "Código de Estado HTTP 404 Pago Necesario". That code number is wrong. Spanish-speaking users and anyone diagnosing a response would be misled into thinking a 404 occurred. The message should report 402.

The entry keyed by MSG_HTTP_STATUS_CODE_402_PAYMENT_REQUIRED in CDCInfoBundle_es holds the text "Código de Estado HTTP 404 Pago Necesario: este código está reservado para su uso posterior." The key, the wording "Pago Necesario" and the note that the code is reserved for future use all describe 402. Only the number is wrong, probably a typo. The fix is to change 404 to 402 in that one string and leave the key, the rest of the wording and the neighbouring entries as they are.

Other locale bundles for the same key should probably be checked for the same typo. I don't assume they have it, and I'm only changing the Spanish one. A small test could load the es bundle, look up this key, and assert that the text contains "402" and not "404". That guards against the wrong number coming back.